Several parameter names in BouncingStar are misleading. The draw method calls its last two arguments observerWidth and observerHeight, but they are passed straight into drawImage as the view position. The DreamLander and Extendor parameters carry leftover names like sonic, hands and strings. Rename them so each name says what the value is. Behaviour must not change.

Right now BouncingStar.draw takes two ints named observerWidth and observerHeight. It only forwards them, after the star's own getX() and getY(), into drawImage on the current frame of pics. Frames change once per 32 units of imgTick. Given how they are used, these look like view or camera coordinates, not a size, so I'll call them viewX and viewY. The same rename is going into ChainedBag's draw methods, and matching names across the actors keep the drawing contract readable. The sameSide, canBeInhaled and canBeGrabbed overloads use the names sonic, hands and strings. Those say nothing about the argument, so I'm renaming them to lander and extendor.

These are pure renames of parameters and their uses. Java overriding ignores parameter names, so callers and overrides are unaffected. There's nothing new to test. The existing draw and side-check behaviour should simply stay identical, and compiling confirms no reference was missed. Other FieldActor implementations probably still use the old names and need a look.